The proto message classes for SShareMeetUsers and its siblings do not compile as Java. They refer to Wire's nested enums with the binary Message$Label name, carry redundant casts on immutableCopyOf, and extend Message directly. The package needs to compile cleanly, and these classes need to use a shared base for protobuf messages.

Today SShareMeetUsers imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in its ProtoField annotation. That is the JVM binary name, which javac will not resolve as a source reference. The nested enum has to be written as Message.Label through the existing Message import, which stays. DEFAULT_USER also carries an explicit List cast on immutableCopyOf(null). The generic return type already infers the element type, as the field initializer right below shows, so the cast can go.

I am switching the superclass from Message to the package's ProtoMessage so every list wrapper shares one base. The same edits apply to the sibling list classes and SShareMeetUser, and MLeaderList in the fx package needs the fully qualified base name. Tag 1, the REPEATED label and the messageType must stay exactly as they are, since the wire format depends on them. A test should round-trip a SShareMeetUsers holding several users and confirm the list decodes back under tag 1.